In FeralGameActivity, the boolean field `startupOption` holds whether the first-run dialog should be shown, but the name doesn't say so. Readers can't tell what the flag means where it is set or where it is passed to `nativeStartupComplete`. It should have a descriptive name, with no change in behavior.

Right now the startup routine takes a parameter called `option` and stores it in the public field `startupOption`. Later, once startup has gone through and `started` is true, that field is passed as the second argument to `nativeStartupComplete(2, ...)`, next to the overlay primary-tab check and `isDriveSyncEnabled()`. The flag controls whether the first-run dialog is shown. Its current name says nothing about that, and it sits among other booleans like `showStartupDialog`, `googlePlayPending` and `feralNetEnabled`, which makes it easy to misread.

I'm renaming the field to `showFirstRunDialog` so it matches the `show...` pattern used by `showStartupDialog`. I'm updating its declaration, the assignment from `option`, and its use in the `nativeStartupComplete` call. I'm leaving the incoming parameter `option` alone, because changing the method signature would spread the change further than this rename needs. The field is public, so I still need to search the project for any other code that reads `startupOption`. The value and the order of arguments to native code stay the same, so the only thing to check is that the build compiles and startup behaves as it did before.